The prepay input invoice list plugin has several methods that copy the `prepayInvoiceService` field into a local variable of the same name: `getInvoiceMap`, the operation handler, the project-sign branch, the split branch and a confirm callback. The copies add nothing, since the field could be used directly. They shadow the field and make readers wonder whether some different instance is meant. I want these redundant locals gone, so the code is easier to read and static-analysis warnings about shadowing are cleared. The list plugin's behaviour must stay exactly the same.

In the list plugin, each of several places opens with `PrepayInvoiceService prepayInvoiceService = this.prepayInvoiceService;`. Those places are `getInvoiceMap`, the operation handler that loads the selected rows with `BusinessDataServiceHelper.load`, the branch that pops up the prepay project list, the `BTN_SPLIT_KEY` branch, and the confirm-callback path that queries only `serial_no`. The local is just an alias for the field. It is assigned once from `this.prepayInvoiceService` and never reassigned in the surrounding lines, so every later use of `prepayInvoiceService` resolves to the same object whether it names the local or the field.

The need is purely about cleanliness. A local that shadows a field with an identical name and type is a common warning. It also suggests to a reader that a different or captured instance matters here, which it does not. The same pattern shows up elsewhere in the codebase: in `TcvatZlbYbnsrYbhzPlugin`, a temporary `parentPageCache` only exists to be returned, and I am collapsing it into a direct return. I am handling that one alongside this cleanup.

The simplest fix is to delete each alias line and let the bare name `prepayInvoiceService` resolve to the field. That way no call sites need editing. I could instead qualify every use with `this.`, but that touches many more lines for no behavioural gain. Unqualified field access already works inside lambdas, because the lambdas capture `this`.

One edge case needs a look. If any of these methods were static, or if a use sat inside a nested or anonymous class that declares its own member of that name, dropping the local would change resolution. I still need to confirm that the remaining references in each method body, which are outside the hunks, compile against the field. The alias was declared without `final`, yet it was effectively final, so lambdas could capture it. The field is reachable from lambdas too, so nothing changes there.

Another edge case is timing. If the field were reassigned between the alias assignment and its use, the local would have held the old value. No such reassignment sits in the visible method bodies, so removing the alias is behaviour-neutral. A quick search for other writes to the field is still worthwhile.

No other file has to change for this, since the locals were private to their methods.

For tests, the existing list-plugin behaviour is what should hold. First, selecting invoices and signing a project should still show only projects from the selected invoices' organisations. Second, cancelling project sign should still prompt for confirmation. Third, marking a split should refresh and show the new flag. Fourth, `getInvoiceMap` should still build the map from `serial_no`. A compile plus a regression pass over those four paths pins it down.